The handlers and timer tasks that open WebViewActivity refer to the activity's phone number under different names: some use `telephone`, others `tel`. One consistent name for that value is wanted, so every launch path passes the same number under the "tel" extra and the code is easier to follow.

Right now IdentifyHandler, in both of its branches that launch WebViewActivity, and FailSoundWebTask read `activity.telephone`. ResultWebViewTask and ResultArrayWebViewTask read `activity.tel` instead. All of them put the value under the same "tel" extra, next to cpuAddress, MODEL, imei and simSerialNumber. Two names for one concept is confusing. It also risks different paths handing WebViewActivity different or unset values, depending on which field the activity actually fills. I'll settle on a single descriptive field, `phoneNumber`, and point every reader at it. I won't keep one of the existing short names, because neither says clearly what it holds.

The extra key "tel" must stay as it is, since WebViewActivity probably reads it by that key. The activity's field declaration and whatever code assigns the number have to be updated to the new name as well, and any other reader of the old names needs a look. A test should launch each path and check that the "tel" extra carries the same phone number in every case.